Several web-view screens override callbacks with throwaway parameter names such as `s`, `i`, `o`, `paramInt` and `paramKeyEvent`. In the cash-in screen this affects `onLoadResource`, the payment success and failure callbacks, and `onKeyDown`. These names hide what each value is, which makes the handlers hard to read and maintain. Each parameter should have a name that says what it holds, and behaviour should stay exactly as it is.

Today the cash-in activity's `onLoadResource` takes a string called `s` and only hands it to super. That string is the resource URL. The `PayManager.OnPayCallBack` handlers take `Object o` and `int i`. The first is the payment result and the second is probably a status code, though I still need to check that against the callback's contract. `onKeyDown` uses `paramInt` and `paramKeyEvent` for the key code and event, and it routes the back key to `goBack()`. None of these names tell a reader anything. I will rename them to `url`, `payResult`, `resultStatus`, `keyCode` and `event`. I will also update every use inside the method bodies, including the pass-through calls to `super.onLoadResource` and `super.onKeyDown`.

This is purely a renaming. Java overrides match on signature types, not parameter names, so each method still overrides the same method. The payment bodies ignore their arguments, so only the declarations change there. I need to check that no new name shadows a field the bodies rely on. The sibling web-view activities have the same problem in `onPageFinished`, `onReceivedTitle`, `onProgressChanged` and `onReceivedError`, so they should be renamed in the same pass for consistency. Nothing new needs a test. A compile plus a quick check of back navigation and the payment redirects is enough.